The composition local that provides the nav controller is named `LocalNavController`. That PascalCase name breaks the naming convention the project's linting applies to top-level properties. Call sites across the navigation destinations should use the conforming name so the code passes lint consistently without suppressions.

Right now every destination composable imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get the NavController. This happens in this credentials destination and in splash, login, brands, settings and others. The declaration is probably being renamed to `localNavController` in the navigation package. That means every import and read has to follow, or compilation fails. The rename is purely mechanical, and behaviour stays identical: each call still reads `.current` at the same spot, and the comment about the shared view models is untouched.

I could suppress the lint rule on the declaration instead. Renaming is cleaner, though, because it settles the convention once rather than carrying an exception. The declaration itself and any call sites I haven't touched still need a look. A global search for `LocalNavController` should come back empty, with no stale imports left. No new test is needed beyond the build compiling. Existing navigation tests should still resolve the same controller.